The pin-ordering code in SigTimelineView still casts every element it takes out of its collections back to TimelineElement. This happens both for indexed lookups in elementsByY and for the iterator over pmElements. These casts are leftovers from untyped collections, add noise, and raise redundant-cast warnings. The wanted outcome is this code without the casts, relying on the collections' element types, with no change to how pins and markers are layered.

The z-ordering logic sorts elementsByY with TimelineElement.YOrderPinComparator. For each element it scans forward and then backward, stopping at the first neighbour whose pin doesn't overlap according to TimelineElement.arePinsOverlapping. Afterwards it walks pmElements twice, first bringing non-point markers to the front and then point markers, so point markers end up on top. Every retrieval, whether elementsByY.get(i), get(j) or it.next(), is wrapped in an explicit (TimelineElement) cast. The collections are sorted with a TimelineElement comparator, which suggests they are typed. If so, the casts are redundant.

I'm dropping the casts and keeping everything else: no rewrite to enhanced for loops and no restructuring of the overlap scan. That keeps the behaviour identical and the review trivial. The one thing to check is that elementsByY is declared with the TimelineElement element type and that the shared iterator `it` is declared as an Iterator of TimelineElement. Otherwise removing the casts won't compile, and those declarations need tightening as part of this work. Other files probably get the same tidy-up, but that is separate.

Since layering should not change, a test only needs to confirm that the existing ordering still holds. Pins that overlap vertically should still stack the same way. Non-point markers should still sit beneath point markers after the method runs. Compiling cleanly without unchecked or redundant-cast warnings is the main check.